The buy tests repeat the same setup in several places. Two tests each win product 5 for user 1 by bidding, advancing the store clock and reading the period. Each then opens the order screen and waits until the price and name appear. The wait for the app's pending requests to be answered and the main looper to go idle is also copied between the buy test and the live auction test. All these copies have to be kept in step by hand. The test suite should express each of these steps once and share it, so later tests and fixes touch one place. Test behaviour should not change.

Right now the multi-item purchase test and `lateOrderReplyAfterTheSubmit` each call `server.store.bid(1, 5)` and assert it returns null. Each then calls `server.store.advance(11000)`, reads the period from `product(5).history.get(0)`, and builds an Intent with `hitShelvesPk` 5, that period and `orderType` 0. Both then build a `SureOrderActivity` with Robolectric and `setup()`. They wait until `tv_price` is no longer "￥0.0" and `tv_name` is non-empty. The loop over items in the first test does that wait for every item, including the plain shop items with `orderType` -10. Separately, `lateOrderReplyAfterTheSubmit` and `bidAs` in the live auction test both spell out `waitUntil(() -> !requestsPending() && shadowOf(Looper.getMainLooper()).isIdle())`.

The issue is duplication, not a bug. I'll give the won item and the shown order screen their own private static helpers in the buy test. The looper wait is used across two test classes, so it belongs in `AppTest` as a protected static `waitForReplies`. Its doc comment should say it waits for the app's requests, all but the home's polls. I'm assuming `requestsPending` already leaves those polls out, and I should confirm that before writing it down. `bidAs` should switch to the new helper as well.

One choice is whether the won-item helper should only build the Intent or also do the bid and the advance. The bid and the advance are what make the period valid, so I keep them together. Calling `wonItem()` then has side effects on the server store. In the first test it's evaluated in the array initializer, the same place the inline bid ran before, and after the first order is paid. The order of events on the store therefore stays the same. I'd rather not split it into a setup method plus an Intent factory, because the two halves can't be used apart.

`shown(item)` returns the controller, not the activity. Callers need the controller for `payPaid(c)` and for the pause/stop/restart sequence in the late-reply test. They can get the activity from `c.get()`. It declares `throws Exception` because `waitUntil` can throw. Inside the loop, `next` now becomes `c.get()` when setting the leave-message text, so that local goes away.

Tests should check that the same scenarios still pass unchanged: each item's order has `addr_pk` 1 and the leave message, and the late reply still finishes the order screen and opens `PaySuccessActivity`. The `bidAs` callers in the live auction test should still see the new bid's price rather than a stale one. That depends on `waitForReplies` waiting exactly as the inline condition did. No new assertions are needed, since this is a pure refactor.